The Debug class carries several duplicate flags: isDebugMode, isDebugEnabled, debugDrawEnabled, invincible, highDamage and drawDebugPoints. Each one overlaps an existing flag. This makes it unclear which flag actually controls behaviour. Each debug or cheat setting should have a single flag, so toggling it has one predictable effect.

Debug holds a set of public static booleans for debug display and cheats. Several of them look redundant. isDebugMode mirrors debugMode, and enableDebugMode sets both. isDebugEnabled sits next to debugEnabled, and debugDrawEnabled sits next to debugDraw. invincible sits beside godMode, highDamage beside highDamageMode, and drawDebugPoints beside showDebugPoints. Having two names for one concept invites bugs: code can set one and read the other, and then the toggle seems to do nothing. I am keeping the names that are probably canonical (debugMode, debugEnabled, debugDraw, godMode, highDamageMode, showDebugPoints) and dropping the near-duplicates. I am not turning them into aliases, because an alias would still leave two names to keep in sync.

Other code may still read or write the removed fields, so I need to search the project for each one. Every reference gets pointed at the surviving flag, or removed if it only duplicates work. enableDebugMode keeps setting debugMode and DebugScreenDisplay.enabled. A compile of the whole project is the main check. A small test could assert that enableDebugMode leaves debugMode true and turns on DebugScreenDisplay.enabled.